Several screens that host an AgentWeb view pass bare -1, -1 as the container layout size and rely on a comment to explain it. The size should read as "match parent" in the code itself, so it stays clear without the comment and behaviour is unchanged.

In HealthFilesActivity, the AgentWeb builder gets its parent through setAgentWebParent(container, new FrameLayout.LayoutParams(-1, -1)). A comment above the call explains that -1 means MATCH_PARENT in both dimensions. The numbers are right, but the meaning lives only in the comment, so a reader has to trust it. The same pattern, each with its own comment, appears in SignAgreeBookActivity and AboutActivity.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, because the constant says the same thing. I'm using the framework constant rather than a local helper or a shared constant of my own. It equals -1, so the web view still fills its container, and the rest of the builder chain stays as it is. I'll make the same edit in the other two activities. A test adds little beyond checking that each screen's web view still fills its container.